The session manager exposes the same data store under several accessor names, such as getRepository, getStorage and getStore. Its method names are also inconsistent. Callers should reach the store through one consistent accessor with clearer method names, so the sync and provider code reads uniformly and is easier to maintain.

The sync code in this file reaches the store through AutomotiveSessionManager.getInstance().getRepository() in two places. The first is findRoutesForPlaces, which casts the result to SdkDataRepository and calls getAllRoutes. The second is sync, which keeps the result as its local database. Elsewhere the same object is reached through getStore or getStorage, and ServerUpdater and CategorySync also use getRepository. Having three names for one accessor makes it unclear whether they return different things, so I am settling on getStore everywhere.

In this file the work is only swapping the accessor. The cast and the getAllRoutes call stay unchanged. The wider rename also touches store methods such as getRouteById becoming getRoute, getPlaceOrder becoming getPlaceIds, and synchronize becoming restore, so I still need to check every remaining caller so nothing refers to an old name. Because behaviour should not change, existing sync tests should pass as they are. A test confirming that sync and findRoutesForPlaces read the same store instance as the providers would pin this down.